The sticker manager reads its config.json through a file helper, `FileUtils.b`, from an old utility package. That call is unclear and ties the code to that package. The file should be read through the current utility library's clearly named file-reading API, so the project builds against the newer library and sticker loading keeps working.

StickerMgr first checks that config.json exists. It then reads the file into a string with `FileUtils.b(config, "UTF-8")`, imported from `com.blankj.utilcode.utils`, logs the text, and parses it with `StickerSet.fromJson`. The name `b` is unclear and says nothing about what the call does. The old package path probably no longer matches the library version the project moves to. The filter config manager has the same call, so both need the same fix. I'll switch the import to `com.blankj.utilcode.util.FileIOUtils` and call `readFile2String(config, "UTF-8")`, which does the same job with the same file and charset. I won't write my own stream-reading code here, because the library already provides this.

One edge case: if the read returns null, `fromJson` gets null. I still need to check how `StickerSet.fromJson` handles that. A test should load a known config.json and confirm the sticker set parses the same as before.